The attachment-picking screens hard-code the permission request code 6 twice each: in @AfterPermissionGranted and again in onRequestPermissionsResult. If the two drift apart, granted permissions never open the picker. The code should come from a single shared definition used everywhere.

GoodsApplyFragment, like GoodsApplyActivity, CommonApplyFragment, CarGiveBackActivity and the other attachment screens, marks doTaskAfterPermission with @AfterPermissionGranted(6). It then checks requestCode == 6 in onRequestPermissionsResult. The comments already warn that the two sixes must match. Nothing enforces that, and the literal is copied across many files. I want one named constant on PermitHelper, PERMISSION_REQUEST_CODE_INIT, and every site refers to it.

It has to be a compile-time constant (static final int) or the annotation will not accept it. I am giving it the value 6, so behaviour does not change. I still need to check where the permission request itself is issued, probably in PermitHelper, and make sure it uses the same constant, not its own 6. The grant checks stay as they are: any denial goes to settings, an empty result does nothing, and AttentRulesLocationActivity still checks for at least two results. A test should confirm the constant equals the code used in the request, and that granting all permissions still runs doTaskAfterPermission.